The composable wrapper classes in ai.echo.core.ui.component refer to Kotlin function interfaces and the Compose Modifier type through short, unclear names such as functions.Function2 and androidx.compose.ui.o. These should point at the real Kotlin and Compose types, so the code reads clearly and resolves against the actual libraries.

ModifierBooleanContent implements functions.Function2 and holds its modifier as androidx.compose.ui.o. Neither name clearly matches a real library type. The intended types are probably kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. The same problem is spread across the package: some wrappers use androidx.compose.ui.l_2, and others implement di.n or take di.a_2. All of these mean the same few types under different names, so fixing one class alone would leave the package inconsistent.

My plan is to change the import to kotlin.jvm.functions.Function2 and use androidx.compose.ui.Modifier for both the field and the constructor parameter. Constructor order, field names and the stored values stay as they are. The unit.Unit import looks just as odd. I will leave it for now and still need to look at where it resolves, along with the lang.Unit imports in the sibling classes. This is a mechanical rename, so callers that pass a Modifier should keep working. A compile check across the package is the real test, plus a quick test that constructing the class keeps kind, modifier and enabled.